When a patient answers Yes to the pre-existing conditions question on the medical history page, the conditions page opens and a condition can be found and added. But the round trip back to the medical history is not covered end to end. After a condition is added and the patient goes back, the question should still read Yes, because the patient now has a listed condition. Saving the medical history should then record "has_medical_conditions?" as "Yes" for the patient. Without this, a patient's answer could be lost or contradict the conditions they just listed.

Today the test for conditions opens the conditions page directly through `factory().preexistingConditions(mSignedIn)`. It adds "Hypothyroidism" from the search and checks that `mHistory.names(mPatient, "medical_conditions")` holds it. It then opens the page a second time to see the condition listed. That proves the conditions page works alone. It says nothing about how the page connects to the medical history form. A patient actually reaches it from there by tapping Yes on `R.id.pre_existing_conditions_question`, and afterwards they go back to that form. The Yes answer has to survive the trip and end up in what the form saves. Making sure it does probably needs work in other files. This test is where I pin it down.

I start from My Health through `openFromMyHealth(R.id.button__medical_history)` and wait for the form. I answer Yes to the conditions question and follow the intent it fires. That path should land on `MdlPageActivity`, which tests the Yes-opens-conditions wiring for free. I keep the same add flow, but I check the listing on the still-open conditions activity instead of reopening it. Reopening would hide whether the live page refreshes after the add screen finishes.

To return, I go through `getOnBackPressedDispatcher().onBackPressed()` on the activity, cast to `AppCompatActivity`. That is the real back path and not a shortcut. Then I wait until `answerOf` on the conditions question is true. The form may reload its state on return, so waiting instead of asserting once avoids a race. To get a save through, every other required answer must be filled in. I answer No to the medications, allergies, procedures, pregnant and breastfeeding questions. I set a menstrual date on the `FwfDateWidget` and fill weight, feet and inches. Any of these left empty would probably block the save and hide the real check.

The final assertion reads `has_medical_conditions?` from `mHistory.healthConditions(mPatient)` and expects the string "Yes". That is the stored result the patient cares about. I rename the test so it names this end state, and I add a comment saying the whole round trip is intended.